The injection factories run their provided values through `cz0.e`, a helper from an unrelated ads package. The intent is a null check on each provided value. The factories should rely on the DI framework's own not-null check instead, so they don't depend on an ads library and the check's purpose is clear.

In ViewModelObservableFactory, the built `source` is passed to `cz0.e` before it is returned, and a comment says this checks the built source. The helper is imported from `com.google.android.gms.internal.ads`. Its name is unclear and it sits in a package that has nothing to do with dependency injection. Many of the sibling factories use the same call right after the module method returns. Their comments describe it as a step skipped for primitives because they cannot be null, which makes it a null check. Dagger's `Preconditions.checkNotNullFromProvides` is meant for exactly this, so I'm using it rather than writing a local helper.

For this file I swap the import and the call, and the return value stays the same. The same swap applies to the other factories that use `cz0.e`. Their doc comments that name the step need updating too. Factories that return primitives or pass the module value straight through get no check. A test should show that a non-null value passes through unchanged and a null provided value fails at the factory.